The slider thumb drawing in SliderThumbColors builds its modifier through helpers with unclear one-letter names (e.a and h.l). Nobody can tell what they do without digging. It should use the standard, readable Compose modifier APIs and render exactly as before: same size, same hover behaviour, same colours.

Right now the thumb picks colors.first when enabled and colors.sixth when disabled. It then passes modifier, dpSize.width and dpSize.height to h.l, wraps the result with e.a together with interactionSource, and draws a Spacer with a full-corner background. Going by the arguments, h.l probably applies a width and height, and e.a probably attaches hover tracking to the interaction source. I'll replace them with modifier.size(...) followed by hoverable(interactionSource), and import those directly instead of the unclear packages. The width and height are probably plain floats, so they need .dp to become Dp values. I need to confirm that type before relying on it.

The order matters. The comment says sizing comes first so the background fills exactly the resized area, so I keep the background last in the chain. Sibling classes are moving to Composer, Modifier and Unit.INSTANCE in the same spirit. Other callers of these helpers still need a look. A test should check three things: the thumb measures exactly dpSize, a disabled thumb uses the sixth colour, and hover events reach interactionSource.